The match module's factory for MatchService, like its sibling factories, is typed against classes with unclear names: it implements `c_2`, holds its inputs as `a_2` holders, and checks the module's result through `f_2.e`, all from packages named `pm3` and `qk3`. Nobody reading or wiring this code can tell what those types are. The factory should be expressed in terms of the ordinary Dagger and javax.inject types, so readers and tooling recognise it as a normal factory and callers can pass standard providers. Its behaviour must stay the same.

Today `MatchModule_ProvideMatchServiceFactory` implements `c_2<MatchService>`. It keeps the module plus two `a_2` holders, one for `MatchApi` and one for `MatchGlobalValuesProvider`, and takes the same types in both its constructor and `create`. The static `provideMatchService` calls `module.provideMatchService(matchApi, matchGlobalValuesProvider)` and passes the result through `f_2.e`. The comments say both inputs are fetched again on every get(), and that a failure in that check stops construction. The shape is clearly a provider plus a factory plus a precondition check. The trouble is the names: what `a_2`, `c_2` and `f_2` are is unclear. Because of that, this class cannot be combined cleanly with code that works with `javax.inject.Provider` and `dagger.internal.Factory`.

I plan to retype the class in place rather than write adapters that wrap one holder type in another. Adapters would leave the unclear types in the signatures and add an extra layer on every get(). The fields, the constructor and `create` will take `Provider<...>`, the class will implement `Factory<MatchService>`, and the check becomes `Preconditions.e`. I'm keeping the `e` call as it is. I still need to confirm that `Preconditions` really offers an `e` with the same null-check behaviour as `f_2.e`. I also need to look at the overridden `get()` body to make sure it only calls `get()` on the holders, so the switch is purely a type change.

This can't be done for one file alone. The sibling factories for `MatchGlobalValuesProvider` and `MatchApi`, and the clickstream `StorageModule` factories, use the same pattern, the clickstream ones under the packages `ak4` and `hm4`. They all need the same treatment so that providers line up across the graph. The component that calls these `create` methods probably needs updating too. A test should build the factory via `create` with plain `Provider` lambdas. It should check that `get()` returns what the module produces and that each call asks the providers again. It should also check that a null result from the module still fails the same way it did before.